The parameter name in SettingsView.refreshColorPicker, lastOpenedRequestedMenuCode, is misleading: the value is the clock element whose colour is being edited, not a menu code. Readers of the settings view should see at a glance what the argument means. Rename it.

refreshColorPicker takes the current colour, a transparency flag and a BaseContract.CustomizableElements value, and passes all three straight to _colorPickerMenu.refresh. The third argument is called lastOpenedRequestedMenuCode. That suggests a menu request code, yet its type is the enum of customizable clock parts. The name is stale. I want to rename it to affectedElement so it states what the picker is editing. This belongs with other naming cleanups across the project, such as updateFrameNumbersColor in ClockPresenter and the center-cap parameter in StylesFactory.

The rename is local to this method. Java parameter names are not part of an override's signature, so the interface declaration in MainActivity.MainActivityContract does not have to change. It is still worth checking whether that declaration uses the old name, and renaming it too for consistency. There is no change in behaviour, so a compile check is enough and no new test is needed.